In the purchase branch of MessageDetailActivity's detail display, the formatted creation date is held in a one-letter local named `d`, which tells a reader nothing when the name is seen away from its assignment. Give it a descriptive name so the code reads clearly, with no change in behaviour.

In MessageDetailActivity, when a purchase is shown, the code takes the first ten characters of `purchase.getCreateTime()`, replaces dashes with dots, keeps the result in `d`, and sets it as the text of `getDetailTextA(...)`. The comment above says a year-month-day value becomes year.month.day and that a create time shorter than ten characters throws here. A few lines later a local called `createTime` holds the raw value. Next to that, `d` does not say that it is the date part, already formatted. I'll rename it `createDate` so the pair reads as raw time and formatted date.

This is only a rename inside one block: the substring, the replace and the `setText` call stay the same, and so does the throw on a short create time, which I am not fixing here. The name `createDate` probably does not clash with another local in scope, but the compiler will confirm that. No other file uses this local. A test would only need to check that the detail text still shows a value like year.month.day for a normal create time.